The screen tests built on the shared ECU test base cannot trust what they see after a poll. A reply already in flight can arrive after the new one, so the screen may show stale data. Polling should leave the requested reply as the last one shown. Tests also need a short way to start the app and open a screen from its menu button, so that the checks, loadcells and home screen behaviour can be covered.

Right now `start` sets the reply, builds `MainActivity`, waits until at least one broadcast arrives, and then polls. `poll` sets the new reply, records `broadcasts()`, idles the main looper for a second, and waits for the broadcast count to rise. Any single new broadcast satisfies that wait, even one answering a request sent before the reply changed. So the test can go on while the old reply is still the latest shown, or a late old reply can land after the new one. Tests for the checks screen, where a missing key must leave a field alone, and for the home screen's counters, which compare readings in a row, would be flaky.

I want to tie broadcasts to requests, which the fake ECU records in `ecu.bodies`. Before changing the reply, I wait until every request sent so far has been answered. After idling, I wait until a new request exists and the broadcasts have caught up with all requests. That makes the extra wait in `start` redundant, since `poll` now drains whatever is in flight first. I also add a small helper that starts with a reply and clicks a menu button, and I drop the now unused `View` import. Tests should check that successive polls show exactly the last reply, including keys left out.